The message-sending code has unclear or leftover names that make it hard to read. Examples are a message-store counting call named `count2`, a log tag `queue2Table`, and placeholder names like `logger2`, `headJO` and `secondaryStore`. These should become plain, consistent names without any change in behaviour, so the sender pipeline is easier to follow and maintain.

In BatchMessageSender, `sendFromTable` polls `messageStore.count2()` to decide whether to send, and the interrupted-queue error logs under the tag "BatchMessageSender.queue2Table()". The "2" suffix on the count method is unclear, and ResendableMessageSender uses the same call. The log tag looks like it should read `queueToTable`. I am renaming the store's method to `count()` and updating every caller. The store classes probably need their declaration renamed too, and I still need to check there is no existing `count()` whose meaning would collide. I am also fixing the log tag text.

This is a rename only. The poll loop, the sleep in the finally block and the rethrow of the interrupt as a RuntimeException all stay as they are. In the same pass I am tidying the sibling files' names: `logger2` becomes `logger`, `headJO` becomes `head`, `signalSender` becomes `signSender`, and the stores become `resendStore` and `sendStore`. A test of the batch and resend loops, with a stubbed store returning a nonzero count, should still trigger a send.